The background-music dialog's onStart code does what it should, but it reads awkwardly. The window background is given as a raw hex colour literal, and the full-screen sizing multiplies the display width and height by 1, with a comment explaining that factor. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In BgmDialogFragment.onStart the window background is set to a ColorDrawable built from the literal 0x00000000. The dim amount is 0 and the y offset is 100. Then the window is sized by casting dm.widthPixels * 1 and dm.heightPixels * 1 to int. Color.TRANSPARENT is the same value as that literal and says what it means, so I'll use it, which needs the android.graphics.Color import. Multiplying an int by 1 and casting it back to int does nothing. I'll pass widthPixels and heightPixels straight to setLayout and drop the note about the factor from the comment. The window is still sized to the whole display.

The null check on dialog and the way DisplayMetrics are read from the activity's default display don't change. The dimAmount and y offset don't change either. This is a pure refactor, so no new behavioural test is needed. A check, if anyone wants one, would confirm the window is still transparent, undimmed and sized to the full display.